Mining blocks with the hammer (molot) never wears it down. Only hitting entities costs durability. Breaking a block with the hammer should also take one point of durability, so the tool wears out as players would expect from a mining weapon.

The hammer's item class has a method named onBlockDestroyed that damages the stack by one. It takes a Block plus three int coordinates, and the game never calls it. The current block-break hook passes an IBlockState and a BlockPos, so this old signature overrides nothing and is dead code. Hitting works because that path goes through the attack hook, but mining costs nothing. The fix is to give the method the signature the engine actually dispatches to: func_179218_a with ItemStack, World, IBlockState, BlockPos and EntityLivingBase. The body stays the same, damaging by one and returning true. That means importing BlockPos, and IBlockState if it is not already imported. I'd rather match the real override than add a break-event listener, which would be heavier and would sit apart from the item.

The existing hammer test covers only hitting. I'll extend it to call func_179218_a directly on a fresh stack with some block state and position. It should check that the call returns true and that the stack's damage is exactly 1.